When DialConfCache loads the dial configuration, the input stream it reads from is never closed, whether parsing succeeds or throws. Each load leaks a file handle. The stream should always be released once parsing finishes, without changing what the loader returns or how it retries.

Right now the loader hands `fis` to `RssParser.parseList(fis, DialConf.class, idnames, flagnames, "DialConf")` and keeps the raw List it returns. Nothing afterwards closes `fis`, so the handle stays open until garbage collection, if it ever closes at all. An empty result leaves `cachedConf` null so that later calls retry. That makes the leak worse, because every retry opens another stream. An exception from `parseList` also leaks it.

I'll wrap the parse call in try/finally and close `fis` in the finally block. I declare `confList` before the try so the empty-list handling, the use of index 0, and the cast to DialConf below all work as they do now. Try-with-resources would be tidier, but it depends on the language level and on how `fis` is declared above, which I'd have to check. If `close()` throws after a parse failure, it will hide the parse exception. That is acceptable here. A test should check that the stream is closed after a successful parse and also after `parseList` throws.